After a user picks a cover image, the cover item reports the local file path as its value until the upload finishes. If the form is submitted early or the upload fails, a device path gets sent instead of a URL. The value should stay empty until an uploaded URL exists.

Right now the pick callback assigns the chosen file to coverBean.albumFile, calls setDefaultValue(file.path) and then starts the upload. The existing comment says the local path is stored as netUrl until onUploadSuccess replaces it. So setDefaultValue probably writes into coverBean.netUrl as well as showing the preview, and getValue then returns that path. I want to keep setDefaultValue, because it gives the user the instant preview. Right after it, and before startUploadCallback is invoked, I'll reset coverBean.netUrl to an empty string. I also need to check whether setDefaultValue is used for other things, such as restoring saved values, and avoid changing it there.

If the upload fails, netUrl simply stays empty, so a required-field check should probably catch it rather than accept a bogus path. That check still needs a look. Picking again clears netUrl again before the new upload starts. I'll update both comments to describe the new behaviour. A test should pin down two things. Right after picking, getValue is an empty string while the preview still shows the file. After onUploadSuccess with a URL, getValue returns that URL.